When a bitmap tag's image load is cleared, the view keeps drawing the old bitmap. Saving the tag bitmap can also produce colliding file names when two saves happen in the same millisecond, and it leaves the output stream open. The cleared image should disappear from the view, every save should get its own file, and file handles should not leak.

Today the Glide target's onLoadCleared in DiyBitmapTagView only logs. tagBitmap keeps pointing at a bitmap that Glide may recycle or reuse, and the view keeps drawing it. I clear tagBitmap and call postInvalidate so the next draw reflects the empty state. I use postInvalidate rather than invalidate because it is fine from any thread. The draw path probably needs a null check on tagBitmap, and I should confirm that it has one.

In the save path, the file name is the MD5 of System.currentTimeMillis(). Two saves within one millisecond would hit the same path and overwrite each other. Hashing UUID.randomUUID() keeps the name format, a 32-char MD5 plus .png, and avoids the clash. The FileOutputStream is never closed, so I wrap it in try-with-resources. If tagBitmap is null, compress still throws inside the try, the catch still handles it, and bitmapSavePath stays unchanged, as the comment says. A test should check that two quick saves give distinct paths, that a save with no bitmap leaves bitmapSavePath unchanged, and that onLoadCleared nulls the bitmap.